SetWordAnswerCallback still implements an in-house networking callback with its own call, response and raw HTTP response types, while other response handlers use Retrofit's Callback, Call and Response and OkHttp's response. It should use the same Retrofit and OkHttp types, so that one networking stack runs throughout the app.

SetWordAnswerCallback only logs. On failure it writes the throwable under the tag "getWord". On success it logs the raw HTTP response under "SetWordAnswer" and reads the code from the body cast to BaseResult, which is never used. Its problem is that it is typed against api.ApiCallback, api.ApiCall, api.ApiResponse and http.HttpResponse. The other handlers, such as AppDetailsCallback and EventsCallback, are moving to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.Response. If this class stays on the old interfaces, the callers that enqueue it will probably no longer type-check.

The class already uses fully qualified names for its networking types, so I keep that style and only swap in the new qualified names. I could clean up the unused bodyCode or the mismatched "getWord" tag, but I leave both alone so the logging and the unchecked cast behave exactly as before. I still need to check that the field names I read, response.httpResponse and response.body, exist on the type the project actually builds against. I also need to find whoever passes this callback to an enqueue call and make sure they supply the new types. A test should confirm that a failure logs once and a success logs the raw response without throwing when the body is a BaseResult.